In the notes audit list, scrolling back and forth makes the row arrows misbehave. The arrows that show when a new or old value is truncated can appear on rows whose text fits, and scrolling gets slower over time. Recycled rows also keep the "audited on" time from whatever item they showed before when the current item has no audit time. Each row should show the arrow only when its own text is cut off, should not do more work the longer the list is scrolled, and should show an empty audit time when the item has none.

Right now onBindViewHolder registers a new NewValueEllipsisListener on the newValueText's ViewTreeObserver on every bind. It does the same with an OldValueEllipsisListener on oldValueText. Nothing ever removes these listeners from the binding code, so a recycled holder that is bound again and again collects one listener per bind. Each of them runs on every global layout pass and decides the arrow for the holder. Older listeners were built for earlier binds. I should check whether they hold stale state or keep running after the holder has moved on. Either way, every layout pass does extra work, and the arrow logic can run from listeners that no longer match the current item. That fits both the wrong arrows and the growing slowdown.

The fix is to keep a reference to the current listener for each TextView on the NotesAuditViewHolder, in two OnGlobalLayoutListener fields. On each bind I remove the previous one with removeOnGlobalLayoutListener before I create and add the new one. That way each view has at most one of its listeners from this adapter attached.

Another option is to have each listener remove itself after its first callback. But the ellipsis listener classes live in this file and I would have to look into how they handle later layout changes. Removal at bind time also works even when a layout pass never fires before the holder is rebound. Storing the listener on the holder is the smallest change and keeps ownership clear. It also overlooks the fact that a ViewTreeObserver can change when a view is attached or detached. If the stored listener was added to an observer that has since been replaced, the remove call probably does nothing rather than throwing, and it still needs a check that no stale registration remains. The first bind has null fields, so the null guard skips removal.

The audit time has the same recycling problem. When getAuditTime() is null, auditedOnText is never touched, and the text from the last item stays on screen. The comment there says the field is "left as it was". I add an else branch that sets it to an empty string and change the comment to say it is cleared. The other fields, such as oldValueText, already set both their text and visibility on each branch, so they don't need this.

A test should bind the same holder several times and check that the observer has exactly one listener from this adapter for each TextView. It should also check that a short value gives no arrow after a long, truncated value was bound to the same holder. It should also bind an item with an audit time and then one without, and assert that auditedOnText is empty.